In the substitute-driver safety centre, pressing the police button (tv_safety_police) should ask for the phone-call permission before any call can be placed. The test for the safety centre never checks this, so the button can stop asking for permission without anything failing.

We want the safety-centre test to press that button and confirm that the permission asked for is exactly CALL_PHONE.

DriverTest.theSafetyCentreExplainsItsGuards logs in, launches SubstituteDriverSafetyActivity, and goes straight to rl_safety_number and the SafetyGuardActivity texts. Nothing presses tv_safety_police, so whether that button asks for CALL_PHONE is untested. The other suites check permissions through Robolectric's shadow: shadowOf(activity).getLastRequestedPermission().requestedPermissions. I'll use the same check and wrap the array in List.of, so the equality covers the whole set and a stray extra permission would also fail.

The click goes before rl_safety_number. The activity is still in front at that point, and driver.current() then returns the safety activity rather than the guard screen. This needs java.util.List imported. Manifest has to resolve here too, so I should confirm the import is already in this file. The test should pin down only that CALL_PHONE is requested. It should not depend on whether the permission is granted or on a dial intent actually firing.